The electricity consumption screen hides the whole portal behind the reload screen when any single sub-resource fails, such as a missing icon or a script that won't load. Only a failure of the page itself should show the reload screen. Also, when no browser can open an external link, the screen should not be left thinking the user went to the browser.

Right now the WebViewClient in ElectricityConsumptionActivity calls showReloadLayout(true) from onReceivedError for every request. It does the same from onReceivedHttpError whenever the status is 404. WebView reports these callbacks for images, scripts and other sub-resources too, so one broken asset makes the working portal look dead. The fix is to check request?.isForMainFrame == true in both places. A null request then counts as not main-frame, and the 404-only rule for HTTP errors stays. I keep the super calls as they are. A test should drive the client with non-main-frame 404 and generic errors, then assert the WebView stays VISIBLE. A main-frame 404 should then give webView GONE and clReload VISIBLE.

Separately, when a link is opened externally, isOnBrowser is set to true before startActivity. If that throws, for example because no activity handles the intent, the flag stays true even though nothing opened. Resetting it to false in the catch keeps the state honest. I'll still need to check what reads isOnBrowser on resume.